Logged QSOs reach QRZ, LoTW, Clublog and HamConnect, but Battle Royale players get nothing. Contacts should also be reported to Battle Royale when that is turned on in preferences, and the report should show whether the contact came from the log form or from WSJT-X. The app should also check the running QSO total each time a contact is logged and displayed.

LogQSOUtils has two entry points. One logs a QSO from the log form and the other handles a QSO coming from WSJT-X. Both store the QSO and then call displayData, then uploadData. uploadData goes through each online service, and each is gated by its own preference; the last one is HAMAWARD_ENABLED, which calls broadcastToHamConnect. Right now uploadData has no idea where the QSO came from. The Battle Royale broadcast needs that, so I add a boolean fromWsjtx parameter to uploadData rather than a second upload method. The form path passes false, the WSJT-X path passes true, and a new BATTLE_ROYALE_ENABLED block at the end calls broadcastToBattleRoyale with it. Putting it last keeps the existing order, so an AppException from an earlier service skips it like any other. broadcastToBattleRoyale itself and the preference still have to be written.

I also call FeedbackUtils.checkTotalCount() at the start of displayData, so both paths hit it once per logged QSO, before the FX-thread work. A test should pin down that a form-logged QSO still gets stored and listed with Battle Royale turned off. It would also help to check that the flag reaches the broadcast correctly for each path.